Geofences never get registered on a fresh install or any time nothing was stored from an earlier registration. In that case the removal step finishes without ever signalling that it is done, so the add step never runs. There is a second problem: the identifiers to clear next time are recorded while the request is being built, before we know whether Google accepted it. Registration should always go ahead once any earlier geofences are cleared. Only geofences that were really added should be remembered for removal. The broadcast PendingIntent should also work on newer Android versions that require an explicit mutability flag.

Right now `removeGeofences` reads the stored identifiers and, when there are any, asks the `GeofencingClient` to remove them. It invokes `callback.onComplete()` only from the success path. When the store is empty, the method falls through without calling the callback at all. The add is chained behind that callback, so on first registration the add never happens. The fix is to call `callback.onComplete()` in the branch where there is nothing to remove. A failed removal still only reports the exception and does not continue. I'm updating the Javadoc to say the callback fires once the stored identifiers, "if any", are removed.

The second problem is when identifiers get saved. The method that builds the geofence list calls `GeofenceUtils.saveGeofencesToRemove` with every identifier it creates. That happens before `addGeofences` is even attempted. If the add fails, the store still lists geofences that were never registered. I could keep the save where it is and clear it on failure. It is simpler to record the identifiers inside the add's `onSuccessListener`, reading them from `request.getGeofences()` and taking each one's `getRequestId()`. That way the store only ever reflects what Google accepted. It means `request` has to be `final` so the anonymous listener can capture it. Because the save now happens inside the listener, the list that method builds only needs to feed the request.

For the PendingIntent, I'm adding `PendingIntent.FLAG_MUTABLE` alongside `FLAG_UPDATE_CURRENT`. Newer Android versions require an explicit mutability flag. Geofencing probably needs a mutable intent so Play services can attach the transition data. I still need to check that the compile SDK defines that constant. Request code 0 still reuses a single PendingIntent for every registration.

A test should cover three cases. With an empty store, `removeGeofences` should reach `onComplete` and the add should run. After a successful add, the store should hold exactly the request ids of the request. After a failed add, nothing new should be saved.